The warning fragment no longer fits the model and repository classes it uses. The request-filter body, the jurisdiction and region entries, the department result and the warning summary beans now expose Kotlin-style properties, and the repository's area lookup has a different name. The fragment still calls the old accessor methods and the old lookup, so it breaks the build. The host also needs to set which kind of source the fragment shows before the fragment loads. What I want: the fragment builds and works against the current classes, and the jurisdiction, region and department filtering and the warning lists behave exactly as before.

Today RetroWarnFragment reads and writes its filter body only through Java-style accessors. It calls getManagementAreaType and setManagementAreaType, setCityId, setProvId, setDistrictId, setOrgMerchantId, setLevel2 and setSchoolId. It reads entries the same way: getId and getName on the jurisdiction and province lists, getNum1..getNum3 and getMapList on CertificateWarn, and getNum, getName, getId and getSchoolLevel on the delivery, protect and check rows. When a jurisdiction is picked, it loads regions through ApiRepository().getAreaDic. The bean classes it depends on now expose plain properties, and the repository lookup is now called getAreaList. The fragment does not compile until every call site uses property access and the new lookup name.

The fix is mechanical: turn every getX() into x and every setX(v) into x = v. I will not add Java-compatible accessor methods back onto the beans. That would keep two ways of doing the same thing and would hide the migration. For the same reason I will not wrap body in a helper. Some calls stay as they are, such as getMessageName and getMessageId on the message bean, because that class has not changed. I will leave any call alone if its class has not changed.

mSourceType is currently private, and I need to make it reachable from outside. PermissionUtil.isTypeArea and isTypeSchool use it to decide whether to hide ll_select and request data at once with the user's orgMerchantId. The host probably has to set it before the view is built. I also need to check what sets it today, so that nothing else starts writing it at the wrong moment.

The logic has to survive the rewrite exactly. In the jurisdiction picker, if the area type is already 0 and the picked entry's id is 0, the pick is ignored. Otherwise the region, department, city, province, district and orgMerchantId values are cleared before the new area type is stored. In the region picker the fields are cleared first, an id-0 entry leaves them all null, and then type 5 sets provId, 0 sets cityId, 2 sets districtId, and any other type sets none. The reset buttons clear the same fields as before, including level2 and schoolId where they did. Click listeners must go on reading body.orgMerchantId when the row is clicked, not when it is built. In the protect list both a null num and a num of 0 must still hide the dot and leave the count blank. The repository call is the one place where more than the name changes. The old code passed areaType?.toString(), which gives null when the id is null. The new call passes areaType.toString(), which gives the text "null" instead. I need to check whether jurisdiction ids can be null, and whether getAreaList expects a nullable argument, before I settle that expression.

Nothing else in this file needs to change. The casts to Serializable? on body.orgMerchantId and body.managementAreaType stay, because the intent extras still need them. The other screens that take these beans probably need the same migration, and I need to check them separately.

A test should pin down the picker behaviour. Choosing type 5, 0 or 2 followed by a non-zero region sets only the matching id field. An id-0 region leaves all of them null. Re-selecting an id-0 jurisdiction while the type is already 0 changes nothing. For the lists, a count of 0 is shown blank and 5 shows "5条", and for protect rows a null count is shown blank too. Clicking a row after the department changes sends the new orgMerchantId.